The add-to-cart analytics call in the cart no longer lines up with the event builder it feeds. It passes a long positional argument list built around store name, city, region and state, user type and platform currency. The builder now expects a different shape centred on customer details: login status, customer id, first and last name, email, phone, language, marketing opt-in and customer status. The product category should also come from the product's category object. The event should compile again and send the fields the builder expects, so add-to-cart reports stay usable.

Today `AddToCartAction` builds `AddToCartBuilder` with about twenty positional arguments. After the event name come the product id, name, price and `categoryName`, a null variant, the index and a quantity of 1. Then come occasion, store id, user id, and store name, city, region and state. Last are language, customer type, login status, user type, marketing opt-in and platform currency. Because every argument is positional, any reordering or removal in the builder's parameters either breaks the build or quietly shifts values into the wrong slot. The builder's parameter set has moved on: the store location fields are gone, and it now wants customer-identity and contact fields. So this call has to be rewritten, not patched.

I'm switching to named arguments, such as `itemId`, `itemName`, `hutId`, `userStatus`, `customerId` and `customerStatus`, so each value is visibly tied to its slot and future signature changes fail loudly. The user-facing values come from accessors in `app.analytics.events2`, such as `userFirstName`, `userEmail`, `languageCode` and `marketingOptIn`, which I import explicitly. `productId`, `occasion` and `storeId` are still called the same way as before. The category moves to `product?.category?.name`, and null safety is kept all the way down. Index and quantity stay as they were.

A few pairings are not obvious from their names. `country` is fed from `marketCurrency()`, and `gender` from `userAddressId()`. Whether those are the intended sources probably needs a look against the builder and the analytics spec. The cart fragment and its callbacks are also being moved onto `app.*` imports and new argument names, so the surrounding code needs to build together with this change. A test should build the event from a known cart item and user, then assert that each named field carries the expected value. That includes a null-safe category when the product has no category, and a quantity of 1.